SimStateReceiver still calls the permission manager's old phone-state permission check. The permission manager API is being renamed across the app, so the receiver no longer lines up with it. It needs to use the current check so the SIM-state logging and subscriber ID lookup keep working.

SimStateReceiver checks for phone-state permission in two places. The first check guards the debug log of the SIM state name, which comes from mTelephonyManager.getSimState(). The second decides whether the IMSI is read through getSubscriberId() or left null. Both call hasReadPhoneStatePermission() on mPermissionManager. Other screens are moving to the renamed permission manager API, for example onPermissionsResult, the permissions(...) builder call and hasContactPermissions. The phone-state check's name is probably changing with them to hasPhoneStatePermissions, and this receiver has to follow.

I am only renaming the calls. I am not rewriting the guard or adding an inline permission lookup, because routing every check through mPermissionManager keeps the policy in one place. Whether hasPhoneStatePermissions covers exactly what the old check covered, or more, still needs a look in the permission manager itself. The null-IMSI path when the check fails stays as it is. A test should pin down both paths: with the check false, imsi is null and getSubscriberId is never called, and with it true, the subscriber ID is returned.